The payment selector no longer compiles against the classes it depends on. PayView and PayModel read a pay type and a weight as plain properties. They set the balance flag through a setter call, and they pass balance-query callbacks under parameter names that the current APIs do not match. The payment screen has to build again. It should list, order, preselect and report pay types exactly as it does now, and the balance lookup should still fill in or drop the balance entries.

PayView builds one layout per bean from the model's result and picks the layout class by the bean's pay type. It marks the "AGREEMENT_ALIPAY" entry selected. When an item is clicked, it tells mOnItemClickListener about it only if the type is "TYPE_ACCOUNT_AMOUNT_NEW" or "PAYONLINE". Its selected-type lookup returns the pay type of whichever PayTypeLayout child is selected. All of this goes through `payType` as a Kotlin property on both beans and layouts. The code also calls `setMShowBalance` on the view model. The current shapes of those types probably no longer fit these calls. The pay type and weight now seem to be reached only through explicit getter functions, and `mShowBalance` looks like a plain writable property on the model. So the call sites are what breaks.

The fix is to follow the APIs as they now stand. I call `getPayType()` wherever the type is read, on beans and layouts alike, and I assign `mShowBalance` directly in both `create` and `createNewPayView`. In PayModel the same applies: the weight comparator uses `getWeight()`, and the agreement filter uses `getPayType()`. `BalanceRepository.queryBalance` now appears to take its callbacks as `success` and `error`, so both balance queries pass them under those names. I don't plan to put compatibility properties back on the beans and keep the old call sites. Matching the existing APIs touches fewer places and keeps a single way to read these values.

Behaviour has to stay identical. The same string comparisons decide each layout class, which entry is preselected and which clicks reach the listener. Sorting still goes by weight, and because sortWith is stable, ties keep their pay-type order. When a balance query fails or returns nothing, its bean is still removed and payData is posted again. A test should check each of these: the preselected entry, the listener firing only for the two types, the returned selected type, and that the showBalance argument reaches the model.